The auto-scroll animation state is shared by every mouse auto-scroller, so with two map views open, one view's animation changes when the other restarts, draws its arrow, nudges focus or repaints. Each scroller should follow only its own animation. A scroller whose arrow images failed to load should behave as if its animation is idle.

Right now MouseAutoScroller decides everything by reading ScrollAnimation.state, which is static. That covers restarting the animation when the state is 3, skipping the arrow in paintArrow when it is 0, calling nudgeFocus when it is 2, and forcing a repaint when it is 1. Because that one field belongs to the class, any ScrollAnimation instance that changes it changes the behaviour of every scroller. The fix is to make state an instance field on ScrollAnimation and have each scroller ask its own scrollAnimation for it. I still need to check whether ScrollAnimation already offers a way to read the state, and whether any other code reads the static field. Both would break once it stops being static.

Inside the scroller I'll put the lookup in one small private helper instead of repeating it at four call sites. That keeps the null handling in one place. scrollAnimation can be null when the arrows fail to load, and in that case the helper returns 0, which means no arrow, no restart and no focus movement. Before this, the static read worked even with no instance, so without the guard these call sites would now throw. A test should build two scrollers, put one animation in the DONE state and the other not, and check that only the first nudges focus. It should also check that a scroller without a loaded animation paints nothing and does not fail.